The filter list setup in FilterFragment is noisier than it needs to be. It casts `activity` to `Context?` for no reason, keeps a misspelled single-use `layoutManger` local, and needs a `Context` import only for that cast. The goal is to tidy this without changing behaviour, in line with similar cleanups elsewhere.

Right now onViewCreated builds a horizontal, non-reversed LinearLayoutManager from `activity as Context?` and stores it in `layoutManger` before assigning it to the RecyclerView. In Kotlin, `activity` is already a nullable FragmentActivity, which is a Context, so the cast does nothing. The local name is misspelled and used only once. I'll pass `activity` straight into the constructor and assign the result inline. The orientation and reverse-layout arguments stay exactly as they are. After that, the `android.content.Context` import has no other use that I can see in this file, so I'll drop it. The build will catch any other use I missed.

The adapter, callback and item decoration stay as they are. Nothing here changes at runtime. A compile plus a quick check that the filter strip still scrolls horizontally is enough. The same cleanup style is going into the pager adapter, video adapter and sound list.